The generated view binding for activity_chat_seach_map does not look up its layout and view ids from the app's own resource class. It takes them from separate ViewIds and LayoutIds holders imported from lib.base. Sibling binding classes draw on other holder packages in the same way. Ids taken this way may not match what the app's R assigns. The binding should inflate the layout and find each view through the app's R, so lookups resolve to the real resources and behave like standard view binding.

Right now ActivityChatSeachMapBinding inflates LayoutIds.activity_chat_seach_map. Its bind method walks a labelled missingId block. For each view it sets id to a ViewIds constant: group_search_parent, img_back, main_search_address, main_search_pois and search. It then calls findViewById and breaks out on the first null so that id names the missing view. Those holders come from lib.base, which is not the application's resource class. The layout XML lives in the app module, so the ids that match are probably in com.zgfenghuang.app.R. Any divergence would make findViewById return null or the wrong view. The fix is to import com.zgfenghuang.app.R and use R.layout.activity_chat_seach_map and R.id.* directly. I considered keeping the holders and aliasing them to R, but that just adds another indirection to keep in sync. Everything else stays as it is: the detached inflate, the manual addView, the ordered checks and the missing-id reporting.

The other bindings need the same swap. ActivityMapBinding and ActivityFindcommantdetailBinding use app.res. ActivityChartMapBinding uses lib.base. ActivityMarkmapBinding uses c.v.a and also needs its ViewBinding import changed from a.c0 to androidx.viewbinding. After that I still need to check that the lib.base holders are unused and that every referenced id exists in R. A test should inflate the layout and assert that each field is non-null. It should also assert that a layout missing one view throws with that view's id name.